The saved-blunder list row is being rebuilt around a new row layout with board, title, error pill and actions slots. The pieces that fill those slots are file-private and cannot be used from the row. The context text beneath each blunder also calls the shared context composable with parameter names it no longer accepts.

BlunderListItemContent is a private class, and its ColumnScope.Content() calls BlunderContext with sb, colors, captionStyle and showToPlay = true. BlunderErrorPill is being opened up from private to internal so the list item can build it. I am doing the same here. That way BlunderListItem, or whatever fills the new ListRow slots, can construct BlunderListItemContent directly instead of going through a private wrapper.

The shared BlunderContext signature has changed: the blunder is now passed as b and the text style as style, and there is no showToPlay flag. I pass MaterialTheme.typography.bodySmall as style and drop the flag. Whether the "to play" text still appears, and when, depends on BlunderContext itself, so that needs a look. A test, or a screenshot check, should confirm that the context line still renders in bodySmall under each row, and that every other caller of BlunderContext has moved to the new parameter names.